Many places that need an empty list, including where Ask results are applied, use a shared empty list with an unclear name, N4.w_2.a. Readers cannot tell what it is without looking it up. These places should use the standard Kotlin empty list, and the resulting state should stay the same.

When a ready Ask result is applied, this code reads lastRefText and candidateCount from the service. It uses them to pick the button label, either "替换" or "插入", and the icon. It then writes a TalteVo.copy$default into status, passing one empty list for both trailing list arguments. That list comes from N4.w_2.a, whose name does not say what it is. The same reference shows up in ListPair, Lookup, WordLookupCache, SuggestionPrefs, AppState, MicSilenceMonitor and other files. SuggestionPrefs also uses N4.x_2.a as an empty map.

I am switching each use to CollectionsKt.emptyList(), and the map to MapsKt.emptyMap(). I am not using new ArrayList because these are shared, read-only empty values. One comment even warns callers not to add to the list, so a fresh mutable list per call would change both allocation and meaning. The standard empty list equals any other empty list, so state comparisons should probably behave as before. Here the local's declared type needs a check against the List that emptyList() returns. A test should check that after applying a result both list fields are empty and the button label and icon choice are unchanged.